The settings screen misroutes one case. After the referee setting has loaded, a shop that requires login sends the user to the shopping cart screen instead of the worker page. Several rows also lack working actions. The rows that need them are "about", the referee row, clearing the cookie handler, the shop introduction, questions and answers (customer service, through login when needed), and resetting the push switches. A reset should turn the switches back on and refresh the list. These rows are how users reach help, clear web logins and fix their notification settings, so each one needs to work.

Today the fragment holds its rows in an ArrayList of ActionItem2. buildItems fills it with title rows, SimpleActionItem and ActionItem entries, and records refereeItemIndex as the 1-based position of the referee row right after adding it. When the referee setting arrives, the code looks up that row with refereeItemIndex - 1 and sets its subtitle to the init text. A connection error does the same with the error text, but only while refereeItemIndex is above zero. The launch method checks refereeLoaded. If the setting is loaded and requireLogin is true, it calls ActivityLauncher2.startShoppingCartNoSpace. If requireLogin is false, it calls startWorkerPageDirect. If the setting is not loaded, it sends the shop setting request.

The login branch is plainly wrong. Both branches handle the same feature, and the no-login branch opens the worker page directly. The login branch should therefore open the worker page through login, not the shopping cart. I switch it to startWorkerPage and keep showEmployeeColumn as the argument.

The rows are moving to PageCallback as their common type, so the items field and the two lookups that call setSubtitle change with it. I still need to check that PageCallback declares setSubtitle. I also need to check that the adapter's items field accepts an ArrayList of PageCallback.

The row actions need private state: adapter, items, buildItems, refereeBusy and activity. I could make those fields package-visible and let each runnable class touch them directly. Instead, I put small static helpers on the fragment that take the fragment as an argument. That keeps the state private and keeps each action's logic next to the fields it uses. The about row, the referee row and the clear-handler row get runnables named to match. The names read oddly, and I keep them only because those classes expect them. The referee helper only sets refereeBusy from a boolean, so the referee runnable probably drives it. I should confirm that in the runnable itself rather than assume it. The questions-and-answers action is an instance method. It checks the session's stored "com.torlanix.cookie.auth" cookie. When that cookie is null, it goes through a class redirect to CustomerServiceFragment; otherwise it opens the customer service page directly. Its name, refereeLoaded, is unclear because it matches the field of the same name. That deserves a second look before anything calls it.

The push reset needs the most care. It removes the five notification preference keys and commits, then calls buildItems with the store. buildItems allocates a new list, so the adapter would keep pointing at the old one. I have to reassign adapter.items before notifyDataSetChanged. buildItems also recomputes refereeItemIndex, so a later referee answer or error still lands on the right row. One edge remains for a test: the referee row only exists while no referee store is saved. If a rebuild happens after the referee row is gone, a stale positive index would point at the wrong row. The reset's doc comment also says the next profile answer overrides the switches again, which is expected behaviour and not a reset failure.

Tests should pin down several things. With the setting loaded and requireLogin true, the worker page opens, not the cart; with requireLogin false, the direct worker page still opens. After a reset, the five keys are absent, the switches show on, and the adapter holds the new list. After a rebuild, a referee answer still updates the referee row's subtitle. Clearing the handler shows the clear-cache toast. Questions and answers should follow the login route when no auth cookie is stored and the direct route when one is.